The event handlers in the signing client window have misleading names. The handler for the Mozilla radio button is called as if it reacted to an action, but it is wired to a change listener and receives a ChangeEvent. The signature-type combo box handler takes an opaque parameter named "arg0". Handler names and parameters should say which event they handle, so whoever reads or extends the listener wiring is not misled.

Right now the anonymous ChangeListener on jRadioMozilla calls jRadioMozillaActionPerformed(ChangeEvent evt). That method enables or disables the Mozilla profile field and its help button depending on whether the radio is selected. The "ActionPerformed" suffix suggests an ActionListener, yet the method receives a ChangeEvent and runs from stateChanged. The comment says the Windows button needs no listener because the group handles deselection, so a reader may well look for an action listener that isn't there. I'm renaming the method to jRadioMozillaStateChanged, which is the usual naming for the stateChanged callback.

The combo box handler already has the right name, jTipoFirmaComboBoxActionPerformed. Only its parameter, and the parameter of the anonymous ActionListener that forwards to it, are called arg0. I'm renaming both to evt so they match the rest of the class's handlers. The cast of the event source to JComboBox and the early return when the selected index is -1 don't change.

I considered switching the radio button to an ActionListener so the old name would be accurate. But a ChangeListener also fires when the button group deselects the radio, and the profile field depends on that. Changing the listener type would change behaviour, so renaming is the better fit. Both methods are private, and the only call sites are the anonymous listeners next to them, so those are the only references to update. A quick check that the class compiles and that toggling between the Mozilla and Windows radios still enables and disables the profile field is enough.